The helper that waits for a Swing component of a given type searches each window's component tree repeatedly. On deeply nested windows this gets very slow. It can also return null if the tree changes between two passes. It should walk each tree once and return a non-null match.

Right now `find` calls `search(window, type)` once to test for a match and again to get the value it returns. `search` does the same thing for each child: it recurses once to check and again to return. Subtrees that hold no match are walked once each time their parent is searched, but every container on the path to a match is searched twice as often as its parent. So the work roughly doubles with each level of nesting. The second pass also reads the live component tree again. If the only matching component is removed between the two passes, the second `search` returns null, `type.cast(null)` passes it through, and `find` hands null to its caller even though it is meant to block until it finds something.

I'll keep each result in a local and reuse it. In `find` that is one search per showing window. In `search` I return the component itself on a type match, and otherwise walk the children while no match has been found yet. The result stays the same: the first pre-order, depth-first match, with windows in `getWindows` order. Non-matching non-containers return null. A test should cover a match nested several levels deep, pick the first match among siblings, and confirm that `find` never returns null.